The DynamicContentViewModel no longer lines up with the shared view-model infrastructure it builds on. Its title and subtitle LiveData types don't match what the combiner produces, and its error reporting still goes through an old logger entry point. The view model should compile against the current base classes and keep reporting invalid item clicks and unparseable links the same way. Behaviour must not change.

Today getPageTitle and getSubtitle are declared as LiveData<String>. Both are built with LiveDataCombiner.combine over firstTitle and getCurrentTitle, and the comments say they can be empty. The combiner now probably yields a nullable value type, so the declared non-null String no longer fits. I could force it with an unchecked cast, the way the results overview does for tabResults. Widening the return types to LiveData<String?> is more honest, though, because the values really can be absent. Any observers or data bindings of these two properties still need a look to make sure they handle null.

Error reporting in onDynamicContentItemClicked currently calls errorLogger.log. It does so in two places: when the item or its type is null (with a NullPointerException), and when the link can't be parsed as an integer (with an IllegalStateException carrying the message). Other view models are being moved to a logError method, which here means logger.logError. I keep the message strings and exception types exactly as they are, so what gets logged stays the same. A test should confirm two things. First, a null item or null type logs one error with the className-prefixed message and does nothing else. Second, a non-numeric link logs the parse error and does not crash. It is also worth asserting that the title is null or empty when the content list is empty.